The fake microphone that feeds a ±1000 burst followed by silence is private to the speech recognizer tests. The new uni-app host example also needs to drive the recognizer with simulated audio. This microphone feeding should be reusable from any Robolectric test in the package, not duplicated.

Today the speech recognizer test has a private `feed(speechChunks)` helper. It installs a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` fills each requested chunk with alternating +1000/−1000 samples. It does this while the chunk counter is below `speechChunks`, or on every read when the count is negative, then writes zeros. It sleeps 1 ms per read and returns the full size. The host example that plays the runtime's part imports `SpeechRecognizerByJs` and probably wants the same fake input. Copying the helper would let the two drift apart.

The shared test utility file already holds `waitFor` and the Robolectric imports, so I'm moving the body there unchanged as a top-level `feedMicrophone`. I'm keeping the negative-means-forever convention and the doc comment, and importing `ShadowAudioRecord` there. In the recognizer test, I'll drop the private helper and its `ShadowAudioRecord` import, import `feedMicrophone`, and rename each call site. The existing tests (the endpoint after 25 chunks, an RMS of 1000 with an endless burst, playback) should pass unchanged and pin down that the behaviour is identical.